The warehouse item scan activity does not build against the libraries the app actually ships. It refers to a `barcode.DecodeResult` type, an `imageloading` loader, a `transitions.TransitionHelper`, and scanner methods with unclear single-letter names such as `f`, `g`, `a`, `i` and `y`. None of these match the real APIs of the code scanner, the image loader or the transition library. The activity should build and behave exactly as it does now, using the real library APIs. Its listeners, observers and decode callback should be wired the same way as in the other scan-related activities.

Today the activity sets up a CodeScanner on the scanner view and hands decodes to `onScanDetected`. That handler posts to the UI thread, where `onBarcodeScanned` stops the scanner and asks the view model for item details by `result.text`. Tapping the view restarts the preview, and so does cancelling the manual-entry dialog. Stop details arriving through `liveDataStopDetails` update the UI when they are non-null. The driver photo loads with a placeholder and an error drawable. Panel visibility changes run inside a delayed transition on the root view. All of this goes through names that do not exist in the libraries: `DecodeResult`, `ImageLoader`/`ImageLoadCallback`, `TransitionHelper`, and scanner calls `f`, `g`, `a`, `i` and the property `y`.

I map each call by how it is used here. `g` starts the preview in `onResume`, on retry and on tap, so it becomes `startPreview`. `a` is the "release" call in `onDestroy` and before a lookup, so it becomes `releaseResources`. `i` is called before showing the dialog, so it becomes `stopPreview`. `y` is checked for `false` before restarting, so it becomes `isPreviewActive`. `f` registers the decode callback, so it becomes `setDecodeCallback`. I keep `onStop` in its current order, release first and then stop, and change no behaviour. The decode result becomes zxing's `Result`, whose `text` is used unchanged. Image loading moves to Picasso. There, placeholder and error are method calls rather than property assignments, and the callback type is Picasso's `Callback`. The transition helper becomes androidx `TransitionManager.beginDelayedTransition` with the same null transition, at all three call sites.

For wiring, the sibling activities are moving to shared dispatcher objects that take the owner and an integer selector. These are `ViewClickDispatcher`, `DialogClickDispatcher`, `RouteListCallbacks`, `InvoiceLiveDataObserver`, `DialogCancelListener` and `ScanActivityRunnable`, and they call `@JvmStatic` handlers on the companion. Local lambdas would work too, but matching the pattern used by the pickup/return and GPS-registration activities keeps the scan screens consistent. It also lets the dispatchers reach the handlers. So those handlers stop being private extension functions. They become public static functions that take the activity explicitly, with `with(activity)` in `onStopDetailsLoaded` and `handleResult`. Click handlers also take the `View?`, and the cancel handler takes the `DialogInterface`. `onBarcodeScanned` becomes `handleResult`, and `onManualDialogCancelled` becomes `onDialogCancelled`. The comments that name them need updating to match.

The selectors are the fragile part. I use 4 for the stop-details observer, 0 for the decode callback, 11 for the scanner tap, 3 for the close button, 1 for dialog cancel and 2 for the UI-thread runnable. Each one has to land on the intended handler in its dispatcher's `when`, and I still need to check that in those classes. A wrong index would compile fine and quietly call another activity's handler or throw a cast error.

Two behaviours must survive. First, the decode callback runs off the main thread, so `onScanDetected` must still hop to the UI thread before touching the scanner or the view model. Second, `dismiss()` does not fire the cancel listener. So the close button and a manual submit must not restart the preview, while a back press or an outside touch must. The other companion members that are only called from instance code, such as `onManualBarcodeSubmit`, `onScannerRetry` and the error and loading observers, can stay private extensions.

A test should pin down several things. A decode calls `releaseResources` before `getItemDetailsWithBarcode` with the scanned text, and it does so on the main thread. Cancelling the dialog restarts the preview, but dismissing it does not. A tap on the scanner view starts the preview. A null stop-details value leaves the UI alone. Each dispatcher selector should be exercised once so that a mis-numbered index shows up.